The view-binding classes for the live chat screens call helpers named `Utils.a` and `Utils.b`. These names say nothing about what the calls do, so the bindings are hard to read and check. They should call helpers whose names state their purpose, with binding behaviour unchanged.

Right now `LiveChatMsgFragment_ViewBinding` fills `liveChatList` and `emptyView` by calling `Utils.a` with the source view, an id, a field description and the expected class. Elsewhere an `a` overload without a class fetches a bare view for click binding, and `Utils.b` casts an already-fetched view. The names are unclear, and one name covers two separate operations.

I'm switching the typed lookups to `findRequiredViewAsType`, the untyped lookups to `findRequiredView`, and the casts to `castView`. Arguments stay exactly as they are, so each field gets the same view by the same id with the same description string. This has to happen in every binding class at once: the other live fragments, dialogs, adapters and view holders. It also needs the `Utils` class to provide these names, which I still need to confirm. A check should assert that each binding still resolves its ids to the same typed fields, and that the click targets still get their listeners.